Across the app, view visibility and intent flags are set with bare integers: 8 for hiding views and 67141632 for the splash and onboarding navigation intents. Readers have to decode them, which is why so many nearby comments explain what the numbers mean. In MainActivity, the exit dialog's ad slot and the notification intents that open the splash screen use these literals. I want them written with the platform's named constants so the intent is readable at the call site. This is purely a readability cleanup, and runtime behaviour must not change.

In MainActivity, the exit ad dialog hides `mainAdsNative` with `setVisibility(8)` in two cases. One is when the user has purchased or `UtilsAds.a()` is true. The other is when there is no internet connection. Further down, the notification content intent and the intent built with the "from" extra both set flags to 67141632, and a comment explains the value. The number is CLEAR_TOP (0x04000000) plus CLEAR_TASK (0x8000), and 8 is `View.GONE`. Nothing here is broken. The problem is that every reader has to trust or recheck the arithmetic in those comments.

I will write `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK` using Kotlin's `or`. Both are compile-time constants with the same values, so the flags passed to `setFlags` and the `flags` property stay bit-for-bit identical. I'll shorten the comment above the content intent, because the expression now says what the number used to hide. I'm leaving the separate question of how CLEAR_TASK behaves here without NEW_TASK alone. It is a behaviour question, not part of this cleanup, and it probably deserves its own look. The numeric resource IDs passed to `inflate` and `decodeResource` are also outside this task.

The same literals appear across the codebase, and they should change together so one style wins. That includes OnboardingActivity's `addFlags` calls, which keep their explicit NEW_TASK. It also includes the various ad listeners and callbacks, RateUsDialog, and the language click listener's `setVisibility(0)`, which becomes `View.VISIBLE`. Java files that don't yet import `android.view.View` need that import. For tests, I'd assert that the notification PendingIntent's underlying intent carries exactly CLEAR_TOP and CLEAR_TASK. I'd also check that the exit dialog's ad slot ends up GONE both when the user has purchased and when the device is offline.